The tab-list and skin-download code works, but its names are hard to read. The tab-list renderer in `GuiEvents` is called `renderTabList2`, although there is no other variant it would need to stand apart from. Several locals and parameters have throwaway or misleading names: `abc` holds the online count label, `i` holds the widest entry width, `uRL` is oddly cased, and `urls` holds a single address. I want clear, conventional names throughout, with no change in behaviour, so the next person reading or editing this code can follow it without guessing.

Right now `GuiEvents.renderTabList2` draws the whole custom tab overlay. It works out columns and scale, draws the header and footer textures, writes the server title, builds a string of the online label plus `players.size()` and the server's max player field, and draws it centred under the list. `getBiggestWidth` loops over the players, measures suffix, name and group in the Inter font, and keeps the largest value in a float called `i`. `PacketHandler` cancels the vanilla `PLAYER_LIST` overlay and calls `renderTabList2`. In the same area, `PacketHandler.setURL` takes a parameter named `uRL`, and `HeadThread.updateResource` takes `urls` even though it gets one URL built from `getURL()`, the name and ".png", and passes it to `ThreadDownloadImageData`. Nothing is broken. The names just hide what the values are.

I want only renames: `renderTabList2` becomes `renderTabList`, `abc` becomes `onlineText`, `i` becomes `biggest`, `uRL` becomes `url`, and `urls` becomes `url`. The other option would be to break the long coordinate expressions into named locals while I'm here. Those expressions include things like `0 / columns * rowHeight` and a `- ScaleGui.get(35) + ScaleGui.get(35)` pair. But pulling them apart risks small layout changes through float and int evaluation order, so I'll leave the arithmetic exactly as it is and keep this change behaviour-neutral. Renaming `i` is worth doing because the name usually marks a loop index, and here it is an accumulator in an enhanced-for loop.

The public method rename is the only one that reaches outside its own file. Before renaming, I need to confirm that `GuiEvents` has no other method called `renderTabList`, since the "2" suffix suggests one may once have existed. I then update the caller in `PacketHandler`'s overlay handler and search the project for any other reference to `renderTabList2`, including anything that finds it by name at runtime. Renaming parameters does not affect callers of `setURL` or `updateResource`. In `setURL`, the new `url` parameter does not clash with the static field `URL`, because Java names are case-sensitive, so the assignment still targets the field.

There is no logic to test here, so what matters is that the code still compiles and behaves the same. It should build cleanly. Pressing the player-list key should still suppress the vanilla overlay and draw the custom one, with the same title, the same online count over max, and the same column widths from `getBiggestWidth`. Player heads should still download and bind under the `patchskins/` resource location.